The "Abo läuft bald ab!" warning text in LambdaDispatcher (and similar text in other screens) does not compile. The local font-weight variable is declared with a FontWeight type that does not match the value taken from FontWeight.bold. The code needs to build again, and the warning text should still render bold.

In the warning row, I take Colors.accent and FontWeight.bold and pass them to Text.render. The local is declared as plain FontWeight. That simple name probably resolves to a holder class whose bold field is actually the Compose androidx.compose.ui.text.font.FontWeight, so the declared type and the value type disagree. The right-hand side has to keep the simple name, because that is where bold lives. Java has no import aliasing, and swapping the import would break the FontWeight.bold lookup. So I fully qualify only the declared type of the local and leave the call to Text.render unchanged.

The same mismatch shows up elsewhere. PlayerControlsView needs the same fix for its medium and normal locals, and PosterCardHelper for its defaultWeight and weight locals, and I apply it there the same way. Other files may hide the same pattern and still need a check. The main check is that the module compiles. After that, the warning text should still come out in bold with the accent colour.